Saving the reference ontology currently fails silently. When the target file cannot be written, for example because its folder does not exist, the error is only printed and the caller still gets a File back as if the save worked. Callers need a real signal that the save failed, consistent with the FileNotFoundException the save method already declares, so they do not go on using a file that was never written.

Right now writeModelFile opens a FileOutputStream on the target, writes the model as RDF/XML-ABBREV and closes it. Any IOException is caught and printed with printStackTrace, and the method returns void. saveModelRef builds the path from PluginConstants.getSemanticDataPath() plus REF_PERSON_FILE_PATH, calls writeModelFile and returns the File regardless. Its comment even admits the result comes back whether or not the save succeeded, and its declared FileNotFoundException is never actually thrown. A missing folder makes the FileOutputStream constructor throw FileNotFoundException, which is an IOException, so it gets swallowed.

Rather than making writeModelFile rethrow, which would change its signature for every caller (those still need a look), I'll have it return a boolean: false from the catch, true after a normal write. The printing stays the same. saveModelRef then checks that result and throws FileNotFoundException carrying fileRef.getPath(), which matches what it already declares, so its callers need no new handling. A test should point semanticDataPath at a folder that does not exist, call saveModelRef with an empty ontology model, and expect FileNotFoundException with a message starting with that path. It must restore semanticDataPath in a finally block so other tests are not affected.